Several price texts in the discount and price composables call FontWeight.e() for their font weight. It is unclear what that call resolves to, so it is hard to tell which weight the lowest and highest range prices and the real price texts use. These texts should plainly use the medium weight from the standard Compose API, so their look is stated explicitly.

Right now DiscountRangesComponent sets fontWeight = FontWeight.e() on both its range price texts, the lowest and the highest. PostOffPriceComponent and SimplePriceComponent do the same on the real price text they color with arrowIconResource. FontWeight.e() is an odd form. FontWeight is a class with named weights, and it is unclear whether e() is an extension somewhere in the project or what weight it returns. Since the design calls for medium, I am using FontWeight.Medium directly in each of those places. It is the plain constant and says exactly what is meant. I am not adding a new helper or style token, because the other values in these calls, such as WorkSansTextStyles and style.rangePriceTextSize, are already written inline.

The same pattern appears in ItemDetailsComponent, which uses FontWeight.e() and also an Arrangement.d(). Those become FontWeight.Medium and Arrangement.SpaceAround, so I am changing them together. Once nothing uses e() or d(), I still need to check whether their definitions can go. A screenshot or semantics test on the tagged texts, such as discount__ranges_highest_price_text, should pin down that the rendered weight is Medium.